The settings screen and the main screen carry a few spots of needlessly wordy code. Boolean toggles are written as a negation wrapped in a "? true : false" ternary. Values are stored in a local only to be returned on the next line. An Intent is declared and then assigned on a separate line. In the main screen, the team count goes into an oddly named local ("conut") that is used once. None of this is a bug, but it makes the code harder to read and review. The wanted result is cleaner code with exactly the same behavior.

In the settings list's click handler, each of the first four cases (keep screen on, last-one-play call, last-one-minute call, whistle on start) computes the new state as the stored getter negated and then passed through "? true : false". That ternary returns exactly the negation it was given. A plain negation of getKeepScreen, getlastOnePlay, getlastOneMinutes and getStartWithWhistle gives the same bFlag. The following calls are unchanged: the DBG.Log call, the setItemChecked call where present, and the matching setter.

The comments in case 0 say the new state has to come from the stored value, not from the list's own check state. I keep that source and only drop the redundant ternary. Reading isItemChecked would also be shorter, but that would change behavior, since in multiple-choice mode the list has already toggled the row. So I stay with the stored value.

getAudioVolume casts the RECORD_CONFIG_VOLUMESE record to int, stores it in vol and returns vol. Returning the cast expression directly is equivalent. The narrowing cast stays exactly as it is. startMatchViewActivity declares myIntent and assigns it on the next line, so I merge the two. The flags and the startActivityForResult call with Main.MENU_MATCHVIEW_ID stay the same.

The same kind of cleanup applies to the main activity's cases 10 and 11. There I pass mMainApp.getNumberOfTeams() straight into getMatchTable, and the "conut" variable goes away. The null check on match_table and the count logic remain.

There are no edge cases to weigh. Each rewrite evaluates the same expressions in the same order, with one getter call each. A test should check that tapping each of the four settings rows flips the stored preference and the check mark from the stored value. It should also check that the volume getter returns the stored record as an int, and that the match-view activity still launches with the same request code.